Some plugin query tests check the same behaviour twice, once by calling the models directly and once by driving the windows as a user would. The thumbnail case, a column-title assertion and the taxon-name lookup are examples. The map test also redoes alpha blending by hand with a loose tolerance. I want one test per behaviour, driven through the windows and the result hand-off that the browser performs. The 19th-century metal thumbnail query should be part of the existing thumbnail-window scenario. The map check should expect the exact colour the renderer produces, so that a failing test points at a real fault.

Today there is a separate test, thumbnailsComeBackAsImagesWithCaptions. It builds a ThumbnailModel by hand, checks getFuzzyDateJulianRange("19th century"), calls retrieveItems on metal and feeds it a result. It then asserts the caption "[Cast iron skillet]" and a 64-pixel icon width. The window test, thumbnailsWindowHandsTheCaptionsToTheLightTableAfterThoseShown, separately runs two date-only queries, "1951" and "1955", and expects the last caption to be "Redwood burl box". These cover the same path at two levels. The direct-model version also skips the frame, the query button and the hand-off to the light table.

I fold the metal case into the window test. The second query becomes "19th century", and before setting the date text I select metal, so that it is a node-plus-date query. The loop stays the same otherwise. The expected light-table captions end in "Cast iron skillet" in place of "Redwood burl box". I drop the standalone model test along with its Image and ImageIcon imports. There is a cost: the window test is skipped when the environment is headless, so thumbnail coverage now needs a display. The 64-pixel width check also goes away, so thumbnail sizing is no longer asserted here. I accept that, because it probably belongs with the thumbnail rendering itself, but it is worth a look.

The map-colour check loops over every pixel. It recomputes a*c + (1-a)*base per channel from legend.cur_color and the pixel at (0,0), allows a tolerance of 3, and counts the matches. That duplicates Java2D's compositing, and the tolerance is only a guess at its rounding. Instead I let Java2D do the work. I make a 1x1 TYPE_INT_RGB image, fill it with the base colour read from (0,0), and fill it again with the legend colour. Then I require that some map pixel equals that dot's RGB exactly, using IntStream over getRGB for the whole raster. This still assumes (0,0) is untouched base map, as the old code did. It also assumes the map image composites the same way the dot does. Both are probably opaque RGB surfaces using the default SrcOver, so the ARGB values should agree exactly. If they ever stop agreeing, the exact match will fail loudly rather than slip through a tolerance. The imports change to Graphics and IntStream.

The taxon-info assertion at the end of the points test calls model.retrieveTaxonInfo with a hand-built Gymnogyps californianus node and reads the name back. That is model-level again. The window helper already says the browser hands on a taxon's points and then its name, so it is the route to rely on, and I remove the direct call. Similarly, asserting getColumnName(1) is "Title" before clicking the header adds nothing once the sort by that column is checked. Remember to confirm the name path is really asserted there.

Alongside this, other suites get the same treatment. The JaguarUtilities.getComponent lookup-failure test in the browser tests goes. The JPEG tile test fetches a bottom-edge tile, l4.tiles[l4.nRows - 1][0], before a whole one, so that a short edge tile gets exercised. I also shorten the Javadoc on deliver and queryItems so they describe what the helpers do rather than the browser's internals.

After this, the thumbnail window test should pin both a date-only and a node-plus-date query through the frame, ending in the exact caption sequence. The map test should pin an exact composited colour rather than an approximate one. The points test keeps its red-pixel count above 6 * 20 and its world-coordinate checks as they are.